The catalogue screen's click bindings still look up the old view IDs `actions`, `close` and `close_icon`. The layout now uses `share`, `close1` and `close2` for those controls. With the old IDs, the required-view lookup fails and the screen cannot open. The bindings should point at the current IDs so that the share/actions button and both close controls work again.

Right now `CatalogoActivity_ViewBinding` uses `Utils.findRequiredView` to look up `R.id.actions` for `showActions`, and `R.id.close` and `R.id.close_icon`, which both call `target.close()`. The layout IDs have been renamed to `share`, `close1` and `close2`. A required lookup fails if its view is missing, so binding probably breaks when the activity starts. I keep the handlers, the field names (`actionsClickedView`, `closeClickedView`, `closeIconClickedView`) and the unbind logic as they are, and only change the IDs the lookups use. This is a smaller change than renaming fields or methods to match, and `showActions` still fits what the share button does. The class Javadoc and the inline comment list the clicked views by ID, so I update those names too, or they would be wrong.

`CatalogoPagesGridActivity_ViewBinding` now binds `R.id.button_close` in place of `R.id.close`. I still need to check whether `R.id.close` is used anywhere else, and whether the `catalogo` layout really defines `share`, `close1` and `close2`. A test should inflate the activity and confirm that binding succeeds. It should also check that clicking `share` calls `showActions`, that clicking either `close1` or `close2` calls `close()`, and that `unbind()` clears those listeners.